The emoji dialog fragment's data binding cannot be built from an inflated view the way the app's binding mapper expects. When the layout is inflated through data binding, its views are not wired into the binding class. We need that path to work so the dialog's button and emoji list are available.

Right now DialogFragmentEmojiBindingImpl only has its constructor and the usual dirty-flag handling, including a method that resets mDirtyFlags to 0L under a lock. Nothing in the class turns a root View into a binding. The mapper has nothing here to call for this layout. I want a static factory beside the other Impl classes. It calls ViewDataBinding.mapBindings with 3 slots and no includes, then takes the MaterialButton at index 1 and the RecyclerView at index 2. It passes them to the constructor, sets mDirtyFlags to -1, clears the ConstraintLayout root's tag, attaches the binding with setRootTag, and calls invalidateAll.

I keep this inside the Impl and not in the mapper, probably because sViewsWithIds and mDirtyFlags live in this class. The same helper goes into the other Impl classes, and the mapper needs updating to call each one. A test should inflate the layout, obtain the binding, and check three things: the button and list fields are the matching views, the casts don't fail, and the root view resolves back to the binding.